Some local variable names in the MPD download tasks are misspelled or misleading, which makes the code harder to read and maintain. One holds a total but is called perc, another is spelled linitization, and others are periodeElement and time2. They should get clear, accurate names, with behaviour left exactly as it is.

In MpdTask, the progress update copies totalJobs into a local named perc and then divides by it. That reads as though it were a percentage when it is really the segment total. The SegmentList branch also holds segmentList.initialization in a local spelled linitization. Neither name matches what the variable holds. I am renaming them to total and initialization. Renaming the perc local seems cleaner than dropping it and using totalJobs inline, because it keeps the change a pure rename. The integer division, the "taskCount / total" text and the deltaBytes > 0 guard all stay exactly as they are.

The same cleanup belongs in LiveMpdDownloadTask. There periodeElement becomes periodElement, and time2, which is the current clock reading compared against time, becomes now. These are local-only renames, so nothing outside the methods needs to change. No test should change behaviour, and a compile plus the existing tests is enough. The progress text and value for a case like 3 of 8 segments should stay the same.